The "Disponíveis" tab header shows the raw number of available rides the server returns. It still counts rides the driver has already rejected, even though the list under that tab leaves them out. A driver who rejects a ride sees a header count larger than the number of rows. The header count should match the visible list and exclude rejected rides.

When a CorridasDisponiveisObj update comes in, the fragment passes getDisponiveis().length straight to mostrarQuantidadeDisponiveis. A comment beside that call already says the disponíveis count is not filtered by rejections. The list itself hides IDs that RejeitarListSetupObj reports as rejected through isSolicitacaoIDRejected, so the header and the rows disagree. There is already a helper just above preencherCorridasProgramadas that returns a quantidadeNaoRejeitada count. I'm not sure which element type it takes, so I'm adding an overload for the CorridasDisponiveisObj.CorridaJson array. It loops over the rides, counts those whose getId() is not rejected, and its result replaces the raw length. Once that's in, the stale comment goes away. Doing the same check as the list keeps the two from drifting apart. The pendentes and programadas counts stay as they are.

The null-dereference caveat on getPendentes_ids and getDisponiveis still applies. The new helper will iterate a null array just as the old .length did, so this change doesn't make that worse. I'll leave the remaining comment as it is. In the existing test that rejects "502" and expects two adapter rows, I want to also assert that the tab text reads "Disponíveis (2)". That pins the header to the filtered count instead of the server total.